Per-item live notification switches still send their requests through the generic `GameLiveServices.getApi()` entry and its `updateNoticeSetting` call. The rest of the live notification settings code uses the message-config API. The toggle should use that API too, so that a single, consistently named service handles all notice configuration.

Right now, when a user flips one setting switch, `SwitchChangeListener` logs the change. It then calls `GameLiveServices.getApi().updateNoticeSetting(key, checked ? 1 : 0)` and adds the subscription to `presenter.disposables`. On success `LiveSwitchSuccessConsumer` stores the value, and on failure `LiveSwitchErrorConsumer` flips the switch back. The service interfaces are being regrouped and renamed. The quick "all" switch and the settings page list already use `messageConfigApi()` and are moving to `setLiveConfigEnabled` and `getLiveConfig`. That makes this call the odd one out, and it probably breaks once the old method goes away.

I keep the same arguments (the item key plus 1 or 0), the same disposable container and the same consumers. I only retarget the call to `messageConfigApi().setConfigStatus`. I still need to confirm that the new method returns the same observable type, so both consumers still fit. A test should check that toggling sends the right key and 1/0 value, and that an error reverts the switch.